When the dispatch task checks the face and palm recognition models, it hands the status back through an inline lambda, unlike the plugin's shared way of posting results to the main thread. The model-status reply should go through that shared path so results are delivered consistently.

In kind 9, DispatchTask builds a HashMap with the outcome of plugin.recognizer.prepareModels for "face" and "palm" on the camera plugin's worker. It then posts a lambda to plugin.handler that calls result.success(status). That is the one place in this path that hand-rolls a result callback. The project already has ResultPoster in the results package, so I reuse it rather than add another inline closure or a new helper. I construct it with the result, a kind of 6 and the status map, and post it on the same handler. Thread hand-off and timing stay as they are.

I still need to confirm in ResultPoster that kind 6 really means delivering the value through success. If it maps to error or to not-implemented, the caller would get the wrong reply. A test should run a kind 9 task and check that result.success is called exactly once, on the handler, with a map holding both the "face" and "palm" entries.